The payment screen describes where a flow started with its own origin enum, ComeFrom, while other screens use different enums for the same idea and the upsell code works with UpsellSource. So the "INTENT_PARAM_FROM" extra can carry a value of a different type depending on which screen launched the target, and the stamp checkout branch switches on yet another type. Origins should be expressed with one shared type everywhere. That way a receiving screen always reads the same kind of value, and there is only one set of origin constants to keep in sync.

Right now BasePaymentActivity imports ComeFrom from the upsell package and uses it in three places. After switching orderType to ProductType.STAMP, it takes the value from MDSelfInkStampActivity.getComeFrom() and switches on it, with a CHECKOUT case marked as the PCU path. When the left drawer opens the cart screen or the stamp screen, it puts ComeFrom.LEFT_DRAWER under "INTENT_PARAM_FROM". Elsewhere the welcome overlay sends EntrySource.LEFT_DRAWER under the same key. A receiver that casts the extra to one enum can get another, and each enum carries its own copy of the same origins.

I'm moving this file to UpsellSource, which is already imported here and which the journal and notebook code already use for flow types. The local in the stamp branch becomes UpsellSource, both drawer extras become UpsellSource.LEFT_DRAWER, and the ComeFrom import goes away. I won't keep ComeFrom and add a mapping at the boundaries. That would keep two parallel enums alive, and it would not fix the extra's type for receivers.

This only compiles if MDSelfInkStampActivity.getComeFrom() returns UpsellSource and UpsellSource has CHECKOUT and LEFT_DRAWER constants. Both still need a look alongside this change. The switch's other cases have to exist on UpsellSource with the same meaning, or the stamp flow silently takes a different branch. Any activity that reads "INTENT_PARAM_FROM" through getSerializableExtra and casts it has to cast to UpsellSource, or it will fail at runtime rather than at compile time. A test should open the cart and stamp screens from the drawer and check that the received extra equals UpsellSource.LEFT_DRAWER. It should also run the stamp checkout path and check that the CHECKOUT branch is taken.